Native triggers from the chat list are routed through `appFeature.handleNativeTrigger`, bypassing the module's own action handling. They should go through the same action path the JSI module uses for its other native operations. That keeps trigger handling consistent and lets it use React Native's context and current activity.

Today `triggerFromNative` hops to the main thread and calls `appFeature.handleNativeTrigger(key, map, screenTag)`, where `screenTag` is the simple name of `ChatListFragment`. I want it to build a `TriggerFromNativeAction` with the key, the module itself, the map and the tag, and then invoke it, the same way the other action classes such as `StartFlowAction` do. Those actions need the module's React context and current activity; `StartFlowAction` already reads `impl.currentActivity`. The base class protects both, so I expose them as internal properties that delegate to `getReactApplicationContext()` and `getCurrentActivity()`. I give them explicit `@JvmName`s, probably so the generated getters don't clash with the inherited Java ones.

`simpleName` is nullable, but the action takes a plain string, so I pass `screenTag.orEmpty()`. The call stays inside `runOnMainThread`. `currentActivity` can be null, and the action has to tolerate that. A test should check that a given key and map reach the action with the chat-list tag, on the main thread.